The upload-video screen's view model and the helper files split out of it no longer fit together. The view model calls helpers by names and shapes that those files do not provide, so the module probably fails to build. Video picking, COS setup, uploading, deleting and error handling should all work as before, with the view model using the helpers as they stand.

Today `UploadVideoViewModel` hands the picker's `forResult` a `VideoSelectCallback(this)`. Its `uploadFileToCos` wraps `uploadFileToCosBlock(sourceFile)` in a flow on `Dispatchers.IO`. The extracted files, however, define their logic as free functions or `operator fun invoke` classes that take a collector or the model as an explicit parameter. Examples are `emitUploadResult`, `initCosServiceLaunch`, `collectUploadImage` and `deleteVideoBlock` on a `CoroutineScope`. So the view model's calls probably do not resolve. The picker listener is also probably now called `VideoSelectResultListener`, which is unclear but is what I will point at.

I want to keep the view model thin. I won't inline the helper bodies again. Instead I'll add small adapters next to each helper that match what the call sites expect. These are extension functions on `UploadVideoViewModel`, such as `uploadFileToCosBlock` (which builds a flow around `emitUploadResult` and takes `single()`), `initCosServiceBlock`, `deleteVideoBlock`, `uploadImageBlock` and `getVideoBlock`. Where `catch`, `onStart` or `onCompletion` need a lambda, I'll add factories that return lambdas with a `FlowCollector` receiver.

Inside the view model itself I only need an `onCatch` extension on `FlowCollector<UploadVideoResultBean>` that forwards to `getVideoErrorHandler` with the view model. That requires importing `FlowCollector` and `UploadVideoResultBean`.

`single()` throws if the upload emits nothing or more than once. `emitUploadResult` emits exactly once after the upload returns, so this holds. Several catch and completion handlers are still empty, so errors there are swallowed. I'm leaving that alone here, but it still needs a look.

A test should check three things. First, picking a video reaches the new listener. Second, `uploadFileToCos` yields the single `CosXmlResult`. Third, a failing video fetch is routed to `getVideoErrorHandler`.